Two spots in HttpTransaction are hard to read because of vague local variable names. The value parsed from sIdStr and passed to XmlParser.extract is called `flag`, although it is really a node offset. In isCompressed, the content type and content encoding headers sit in `str1` and `str2`. Rename these locals to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In the dispatcher path, `flag` starts at 0. It is overwritten with Integer.parseInt(sIdStr) when sIdStr is non-null, then handed to XmlParser.extract along with db.data and schema. Nothing treats it as a boolean or bitmask; it selects a position in the data, so `nodeOffset` fits. In isCompressed, `str1` holds "http.content.type" and `str2` holds "http.content.encoding". The method sets compressed to true when the lowercased encoding contains "gzip" or the lowercased type contains "voyager.wml". The relayproxy attribute check follows, and the method comment says that attribute forces false. Naming the locals `contentType` and `contentEncoding` makes the two conditions read directly.

This is a pure rename of method locals, so no callers or other files need to change. The null checks, the parse, the toLowerCase/indexOf comparisons and their order all stay as they are. I'm not extracting a helper or constant, to keep the change minimal. Existing tests, if any, should still pass. A useful check is that a gzip encoding, a voyager.wml type and a relayproxy attribute each give the same isCompressed result as before.